The cloud-config protobuf beans are moving from the old vendored wire runtime to the standard Wire library. UpdateConfigItem still reads its unknown fields through the old accessor style, so it no longer matches the new base class. It should build against the new runtime. It must still keep unrecognised tags through equality, copy, size calculation and encoding, so that re-encoded messages stay byte-identical.

UpdateConfigItem reaches its preserved unknown bytes by calling unknownFields() as a method in four places: the equals comparison, the default argument of copy, the final term of the adapter's encodedSize, and the raw writer.writeBytes call at the end of encode. The sibling beans (CheckUpdateConfigItem, CheckUpdateConfigRequest, CheckUpdateConfigResponse) are switching to com.squareup.wire, and there unknownFields is used as a property, with .size as a property as well. Left as is, this class would probably stop compiling once the shared import switch lands. I only touch the access sites. The semantics stay the same: unknown fields still take part in equality, copy still carries them over by default, and encode still writes them last after tags 1–5. encodedSize still adds their size, so the length prefix matches the bytes written.

I should also check whether this file needs the same import switch and the ProtoReader helper changes the siblings get, and whether the Wire base class expects a redact override, as the siblings now define. A round-trip test should decode bytes that carry an unrecognised tag, re-encode them and get identical bytes. It should check that encodedSize equals the encoded length, and that two items differing only in unknown bytes are not equal.